The tests for the supply jobs and the waybill jobs each carry their own copy of the same wait-for-the-tab's-fragment-and-return-its-view loop. The duplicates can drift apart. Other tests that drive Main's status tabs should be able to reuse that wait rather than write it a third time.

In SupplyJobsTest a private static helper, page(MainActivity, Class<?>), walks every fragment in the activity's support fragment manager and then each one's child fragments. Inside waitFor it looks for an instance of the wanted class whose getView() is non-null, and returns that view. WaybillJobsTest's showTab repeats the same nested loop inline, matching against TABS[tab]. Both subclass AppTest, so the natural home is a protected static page there. I'll type its first parameter as FragmentActivity rather than MainActivity, because the helper only needs getSupportFragmentManager() and the base class shouldn't depend on one screen.

After that, SupplyJobsTest drops its private copy and its now-unused Fragment import. Its existing page(main, …) calls resolve to the inherited method unchanged. showTab shrinks to a single call, page(main, TABS[tab]), and also loses the Fragment import. The behaviour stays identical. It searches only one level of child fragments, and when several fragments match it still keeps the last one. The existing tab tests in both classes should keep passing as they are.